In the live-chat text holder's stock-tag matching loop, the matched text is held in a variable named `rsl`, which does not say what it holds. Give it a name that says it is a matched stock tag, so the loop reads clearly. Behaviour must not change.

Inside the `while (matcher.find())` loop, the substring from `matcher.start()` to `matcher.end()` of `newStr` goes into `rsl`. It is then added to `arrayList` and passed to `getClickSpan` when the click span is set on `span`. The comment after the loop says these matches are tags that get shortened later and rebuilt on `span2`, so `rsl` is hard to connect to that code. The fix is a local rename to `stockTag`. Only its declaration and its two uses change. `startList`, `endList`, the span flags and the loop itself stay as they are.

I am not extracting a helper or changing the data structures. The goal is readability with no change in behaviour. The variable is local to the loop, so nothing outside it needs updating. Any existing test that checks the spans and tag lists for a message with stock tags should still pass unchanged, and there is no new behaviour to test.